LinearBorder has two problems. It reports that its style should be serialized only when the style equals the default, which is backwards. Copying one border from another also makes the copy share the source's value provider, so the copy reads values tied to the wrong border. Non-default styles should persist, and a copied border should behave independently.

Today ShouldSerializeStyle returns the result of UnderlyingLinearBorderStyle.isEqual(current, default) directly. That means a default style gets written out and a customised one is skipped, the opposite of what the method name promises. The fix is to negate it. isEqual returns some Boolean wrapper whose raw flag lives in mValue. The exact type is unclear, but the method has to hand back a Boolean, so I build a fresh one from the negated mValue rather than reusing the instance. resetStyle presumably restores defaultStyle, so after a reset this should report false.

In the copy method, style and inverted are copied by value through assign, but valueProvider is copied as a reference from the source. A ValueProvider constructed with an owner probably resolves values against that owner. Sharing it would make the copy answer for the original border. Creating a new ValueProvider(this) keeps the copy self-contained. Whether ValueProvider holds any state that should also be carried over still needs a look.

Tests should check three things. ShouldSerializeStyle is false at the default and true after a change. Two LinearBorders have distinct value providers after the copy. A change to the source does not leak into the copy.